On the Industrial Services hub, the icons on the entry tiles (for example "科学务农") can come out collapsed to no height or stretched out of shape. Each tile should show a visible, square icon above its label so the hub reads properly and looks consistent.

Today the hub test only calls `services()` on the home screen, opens `IndustrialServicesAc`, taps labels such as "科学务农" and "农村保险资讯" and opens screens such as `ScientificFarmingAc`. Nothing checks how the icon on each tile is laid out, so a broken icon still passes. The cause is probably that the tile's `R.id.img` view gets its size from the loaded picture or from the grid cell instead of a fixed square. That would leave it zero-high before the image arrives, or off-shape once it does. I would fix the item layout so the icon size no longer depends on the image. Adjusting scale type alone would not help, because it cannot give an empty view any height.

In the test, I first wait with `idleUntil` until "科学务农" is findable in the hub's decor view. Then I go from that label to its parent and look up `R.id.img` there. This assumes the label and icon are siblings in the tile layout, which I still need to confirm. The test should pin down that the icon has a height greater than 0 and that its width equals its height exactly. Comparing exactly is right for a fixed square, and it rules out a stretched icon. The test also needs the `assertTrue` and `View` imports.